The parallel list that holds each recipe's ingredients text is called imageList, in AppState and also in FavoritesFragment. That name is misleading. The list holds ingredient strings and has nothing to do with the recipe picture, which comes from AppState.imageResIds. Anyone reading the detail screen sees ingredientsText filled from "imageList" and fairly assumes a bug or a mix-up with the image. I want the list named for what it holds, everywhere it is used, so the code reads correctly. The app should behave exactly as it does now.

In the detail fragment, ingredientsText is set from AppState.imageList, at selectedRecipeIndex - 1 on the favourites path and at selectedTab on the tab path. The share text appends the same entry after the txt_recipe_ingredients label. Nothing in the code is wrong here. The list really does hold ingredients, because MainFragment fills it from the DbHelper.IMAGE column. The fault is the name. It sits right next to recipeImage.setImageResource(AppState.imageResIds[...]), so a reader can easily think the ingredient text and the picture come from the same place. The AppState doc comment makes it worse by calling nameList, imageList and detailList parallel without saying what the middle one holds.

I am renaming the field to ingredientsList. I could add a comment at each use instead, but the name would still mislead anyone who skips the comment. I could also rename the DbHelper.IMAGE column constant, but that touches the database layer and probably existing stored data, so I am leaving it alone. The cursor read stays on DbHelper.IMAGE, and only the list it feeds gets the new name. The comment inside the favourites branch in this fragment also names the list, so it has to change with it.

Other places need the same edit. MainFragment creates and fills the AppState list. FavoritesFragment declares its own static nameList, detailList and imageList, fills them in loadFavorites and recreates them on resume. I am renaming that one too so the two sets of parallel lists match. The AppState Javadoc has to list the new name. Because these are public static fields, any other reference elsewhere in the project will stop compiling, so I still need to search the whole project for imageList, adapters included.

Behaviour should not change at all. Both the favourites path and the tab path should show the same ingredients text and build the same share string as before, and the indexing stays the same, with selectedRecipeIndex - 1 on one path and selectedTab on the other. A test should load a recipe on each path and check that ingredientsText and the ingredients line of the share text both equal the IMAGE column value for that row. It should also check that a clean build finds no leftover imageList references.